The launch and login screens set up their status bar through an unclearly named helper imported from a crypto library's internal package. We want a readable call we own that gives these screens a transparent status bar over their own background, so the code stays maintainable.

Right now `BaseLaunchActivity.onCreate` calls `k2_2.t(this)` right after `super.onCreate` and before `setContentView(layoutId)`. `k2_2` is imported from `com.google.crypto.tink.shaded.protobuf`, a third-party library's internal package that has nothing to do with window styling, so any dependency bump could break it. The same class is used elsewhere. `LoginDefaultActivity` calls `k2_2.s(this)`, and two dialog actions call `k2_2.n(fragment)` to get a fragment's manager. I plan to replace all of these. The window calls go through a tiny helper of our own that sets the status bar color to `Color.TRANSPARENT`. The fragment-manager calls become plain `childFragmentManager`.

I could inline `window.statusBarColor` in each activity instead. A shared helper keeps the splash and login screens consistent and documents what they want. One open point: launch used `t` while login used `s`. I need to confirm `t` didn't do anything beyond the status bar before I fold both into one call. I also need to check that `setStatusBarColor` is available at the project's minimum SDK. The call keeps its position before `setContentView`, so toolbar setup through `ToolbarActivity` is untouched. A test should assert that after `onCreate` the window's status bar color is transparent and that the layout still inflates.